The sub-category catalogue screen refers to its views through `R.id_2` instead of the standard `R.id` resource class, and the same pattern appears in several other activities and their view-binding classes. These references don't match the ids the layouts declare, so the module won't build cleanly and the screen can't bind its pager, tabs, drawer, filter panel, cart badge or toolbar title. Please make every view reference on this screen use the normal resource ids, consistently with its binding class, so it compiles, inflates correctly, and the cart button still opens the cart.

Right now every `@BindView` field in this activity points at `R.id_2`. That covers `vp`, `tl_10`, `tab`, `drawer_layout`, `fl_action_cart`, `badge_view` and `tv_toolbar_title`. So do the three `findViewById` calls on `mDrawerLayout` for `rv_filiter`, `btn_reset` and `btn_done`, the `@OnClick` on `onViewClicked`, and the `view.getId()` comparison inside it. It's unclear what `id_2` is meant to be. The layout ids are generated into `R.id`, so these references need to resolve there for the screen to compile and bind.

The fix is to point each reference at `R.id` and change nothing else. I'm not renaming fields, changing types or touching the drawer and filter setup. The ids themselves (`vp`, `tl_10` and the rest) stay exactly as they are. The only thing that changes is the class they're read from. Adding some alias or wrapper class to keep `id_2` alive would only hide the mismatch, so I'm not doing that.

The generated `_ViewBinding` for this activity has to change in step with it. It looks up the same ids with `Utils.findRequiredViewAsType` and `findRequiredView`, and those calls throw if the id is missing or the view has a different type. So the binder and the annotations must agree on the same `R.id` constants, and the layout must really contain each of those views. `KusdomSubCategoryDesignActivty`, `ProductDetailActivity` and `SelectPhotoActivity` carry the same pattern and get the same treatment, and `ProductDetailActivity` also gains `@BindView` fields for `rv_blank_products` and `rv_kshop_products`. In `KusdomSubCategoryDesignActivty`, the `switch` on `view.getId()` uses `R.id.fl_action_cart` as a case label, so that constant has to be usable as a case label there. The `@OnClick` id and the `getId()` check in this activity also have to name the same constant, or the cart click would silently do nothing. The drawer lookups search inside `mDrawerLayout`, so the filter views still need to live inside the drawer. I should also grep the whole project for any leftover `id_2` usages beyond the files I've touched.

A test should launch the activity and check that `vp`, `tabLayout_10`, `tab`, `mDrawerLayout`, `mBadgeView`, `mTvToolbarTitle` and `mFlActionCart` are all non-null. It should also check that `mRvFiliter`, `mBtnReset` and `mBtnDone` are found inside the drawer. Finally, clicking the cart view should reach `showKusdomCartFragment` through the callbacks.